When no push configuration has been saved yet, the push config loader ends up with no config at all. It should fall back to the configuration bundled with the app. That way push setup works on a first run or after the stored value is cleared.

Today the loader reads "push_conf" from SharePreUtil, with an empty string as the default, and parses it with JSON.parseObject into Config. The bundled asset under STORE_NAME is read only inside the catch block. An empty string does not throw. It just parses to null. So on a first start mLoadedConfig stays null, and the asset fallback never runs. The existing comment already admits this. Only a genuinely malformed stored string reaches the fallback.

I'll make the catch swallow the exception and do nothing else. After the try, if mLoadedConfig is still null, I load the asset. That covers both an empty or missing value and an unreadable one with a single path, instead of special-casing the empty string before parsing. A stored "null" literal or similar probably lands in the same path too. A test should clear the preference and check that the loader returns the asset's config. Another should store garbage and expect the same result. A third should store a valid config and check that it is used.